On the home tab, a failed or malformed response from the home-data request crashes the app. If the server answers with an error, or the JSON has no info list, hData.addAll throws. Leaving the screen before the answer arrives also crashes, because getActivity() returns null. Such responses should show a "加载失败" toast and leave the list unchanged.

Today the OkHttp onResponse callback in HomeFragment parses the body with Gson whatever the HTTP status is. It appends list.getInfo() to hData on the network thread and then calls getActivity().runOnUiThread to push hData into downAdapter. Three things go wrong. If the parse yields null, or getInfo() is null, addAll throws. If the fragment is detached, getActivity() is null. And hData is changed off the UI thread while the adapter may be reading it.

I parse only when response.isSuccessful(). If the result or its info list is null, I show "加载失败" and return. I read getActivity() once into a local and return quietly when it is null, rather than calling it twice. The addAll moves inside the Runnable, so the list and the adapter change together on the UI thread. The append behaviour stays as it is, so pages 1 to 3 still give up to 30 items in arrival order. The neighbouring loaders in HomeInfoActivity, HuangJinActivity and ShoppingFragment get the same guard. Tests should cover a non-2xx response, a body with no info, and a detached fragment: each should leave hData untouched and not crash.